In BaseDao, the insert method and queryAll store a result in a local variable only to return it on the next line, and queryAll does the same with its empty-list fallback. Tidy these so the code reads directly, with behaviour unchanged.

Right now the insert method calls getDao().create(t), stores the count in lastIndex and returns it. The name is misleading, because the comment says create returns the number of rows inserted, not an index. queryAll does the same with allList from queryForAll. On SQLException it prints the stack trace, puts a fresh ArrayList in l and returns that. None of these locals is read again or does anything else, so they are just noise. I'll return the call results directly and return new ArrayList<>() inline.

I'm keeping the try/catch structure as it is: -1 on SQLException for the insert method, and an empty list, never null, for queryAll. A larger rework, such as rethrowing or logging properly, would change the contract callers rely on, so it doesn't belong in a cleanup. Nothing outside this class needs to change. Any existing tests should pass untouched. A test would only need to confirm the row count, the -1 case, and the empty list on error.